The item-message sync import in ItemMessageDb is fragile. If the incoming JSON is malformed or the reader fails before the transaction begins, cleanup can misbehave. Parse-state errors escape uncaught and skip the sync error bookkeeping. The compiled insert statement is never released. Failed imports should be recorded and cleaned up reliably.

Right now the import compiles an insert statement, enters the try, calls reader.beginArray(), and only then calls mDb.beginTransaction(). If beginArray throws, the finally block still calls mDb.endTransaction() with no transaction open. setTransactionSuccessful is called before reader.endArray(), so a failure at endArray leaves the transaction marked successful even though the import is reported as failed. Only IOException is caught. A JsonReader-style parser probably throws IllegalStateException for unexpected tokens, and in that case the "Error" sync history and setProductSyncSuccess(false) are never recorded. The statement is also never closed.

I'll begin the transaction before the try and mark it successful only after endArray succeeds. I'll also catch IllegalStateException alongside IOException and close the statement in the finally block. That way a parse error rolls back, logs the error history and clears the sync-success flag. Tests should feed a truncated array and a wrong token type, and check that no rows persist, the error history is written and success stays its failure value.